In HeadoftourActivity, the local that holds the departure assembly point read from the "DFH_Assembly_Point" field is named aFHassemblypoint. That name matches neither the field nor the DFH-prefixed names beside it, which invites mix-ups. It should be renamed clearly, with no change in behaviour.

In the departure branch, the code reads the JSON field "DFH_Assembly_Point" into a String named aFHassemblypoint. The value is then passed to tvassemblypoint.setText. The neighbouring locals read from DFH fields are named DFHChampName and DFHChampNumber, so the "aFH" prefix makes the variable look like it holds a different field. That makes the assignment easy to misread or get wrong later. DFHCoachNumber is itself read from "TFH_Coach_Number", so that name may not match its field either, but I am leaving it alone here.

I am renaming the variable to DFHAssemblyPoint. The name follows the field name and the style of its neighbours. I am also updating its one use in the setText call. I am not touching the separate asemblypoint variable, which reads "Assembly_Point", or the lowercase dfhcoachnumber. This is a pure rename: the same key is read and the same view is set, so nothing about behaviour changes. There is nothing new to test beyond checking that the build still compiles and the departure assembly point still shows up.